The cashier ticket screen's Rx chains use calls like `Observable.b(...)`, `.n(...)`, `.a(...)`, `.d(Schedulers.e())`, `.z(...)` and `AndroidSchedulers.a()`. It is unclear what these names mean or whether they resolve to anything in the Rx library. These chains cover the delayed trade-status query after payment and the two pay-money requests (H5 and APP).

The chains should read with the standard, self-describing RxJava operator names, so the code builds against the library and reviewers can see the threading, retry and lifecycle handling. Runtime behaviour must not change: the 5-second delay, retries, main-thread callbacks and lifecycle unbinding.

The activity has three Rx pipelines. The first runs when `payResult` is non-null. It shows a "查询支付结果..." progress dialog, waits 5 seconds, then calls `getTradeInfo` and hands the `TrainInfoResult` to `onTradeInfo`. The other two call `requestAppPayMoney`, one with `clientType` "H5" and one with "APP", and pass the result to `onPayMoney`. All three are written with one-letter method names such as `.a`, `.b`, `.d`, `.g`, `.z` and `.n`, plus `Schedulers.e()` and `AndroidSchedulers.a()`. `.a` is used both with the lifecycle transformer and with the Android scheduler, which makes the intent hard to follow. I can't rely on these names matching the RxJava 1 API, so I want each one replaced by the operator it clearly stands for.

I'll work out the mapping from how each call is used. A static factory that takes 5 and `TimeUnit.SECONDS` and emits a `Long` is `timer`. Whatever takes a `Func1` returning an `Observable` is `flatMap`. `.a(bindToLifecycle())` is `compose`. The first io-scheduler call is `subscribeOn(Schedulers.io())` and the second is `unsubscribeOn(Schedulers.io())`. `.z(new RetryWhenNetworkException())` is `retryWhen`. `.a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the terminal `.b(subscriber)` is `subscribe`. The sibling activities (`CashActivity`, `CashPostageActivity`, `SignApplyCleanGoodsActivity`) use the same chain shape and are getting the same renaming, so I'll keep this file consistent with them. Other screens probably need the same pass too; I'll check them.

I'm deliberately keeping the operator order exactly as it is rather than tidying it into one canonical sequence. In the trade-query chain, `retryWhen` comes before `observeOn`. In both pay-money chains, `observeOn` comes before `retryWhen`. Reordering could change which thread the retry logic and resubscription notifications run on. That would be a behavioural change hidden inside a renaming. The explicit generic witnesses such as `this.<TrainInfoResult>bindToLifecycle()` also stay, because `compose` needs the type to line up.

The edge cases are about keeping existing behaviour. The timer must still delay by 5 seconds before the trade lookup. Subscription work must stay on the io scheduler, and callbacks like `onNext`, which cast to `TrainInfoResult` or `AppPayMoneyResult`, must still arrive on the main thread where UI updates and dialog dismissal happen. Lifecycle binding must still cut off delivery once the activity is destroyed. Network failures must still go through `RetryWhenNetworkException`. The raw `NetWorkSubscriber` with `Object` parameters stays as it is; tightening its generics is out of scope.

For verification, the class should compile against the library with no unresolved methods. A test, or a careful manual run, should check three things. First, the trade-info request fires only after the 5-second delay. Second, `onTradeInfo` and `onPayMoney` run on the main thread. Third, destroying the activity before the timer fires stops the query from being delivered. A simulated transient network error should still trigger a retry in both the H5 and APP pay flows.